When one cell-creator instance is shared across threads for XLS export, a call can format dates or times using another call's time zone. This produces wrong cell values without any error. Each call must use the time zone it was given, even under concurrent use.

Today the five-argument setCellValue on AbstractXlsCellCreator writes the given TimeZone into the timeZone field. It then delegates to the four-argument setCellValue, and subclasses read the zone back through getTimeZone(). The existing comment already admits the flaw. If two threads share an instance, one can overwrite the field between another's write and its read, so a cell gets formatted in the wrong zone. Passing the zone down as a parameter would be cleaner, but the four-argument signature and getTimeZone() are the contract subclasses depend on, and changing them means touching every creator.

My fix is to hold the instance monitor around both the field write and the delegated call. Concurrent calls on a shared creator are then serialized, and each call sees its own zone for the whole call. The cost is lost parallelism on one instance, which is probably acceptable. Callers that use the four-argument overload directly still read whatever zone was stored last, and that needs a look. A test should run many threads on one instance, each with a distinct zone, and check that every cell reflects its caller's zone.